This composable and its neighbours call string lookups and state types through helpers with unclear names, so a reader cannot tell what is being read or stored without tracing the helper. I want these call sites to use the standard Compose types and resource lookup directly. The text shown in both progress branches, including the "nothing selected" message, must stay the same.

AnimatedVisibilityContent has two branches. One draws progress as progress / total.floatValue() and the other as progress / info.pageCount. Each then shows R.string.nothing_selected_msg through P5.e_2.F(id, composer). The file also imports d0.MutableState. Both names are unclear, and the sibling files have the same problem: X and s0.o_2 as state types, and P5.e_2.B or C for observing LiveData. Those files move to MutableState, SnapshotStateList and observeAsState. I am making the same move here with stringResource from StringResources_androidKt and the runtime MutableState import. That keeps the types consistent across files, for example where PageSelectionBadge's constructor now takes MutableState.

I am calling the Compose function directly rather than renaming the wrapper, because that is what the other files do. It also leaves nothing app-specific to learn. The arguments stay exactly the same, the resource id and the composer, and so do the text call's style, flags and default mask, so the output should not change. I still need to confirm that P5.e_2.F really is a plain string lookup with no formatting or caching. I also need to check how the file uses MutableState so the swapped import resolves. A test should render both branches and check that the nothing-selected message appears.